The card presenter relies on two pairs of listener classes that do the same job. The image listener for the idle-minutes request and the premiere image listener both write to the holder's premiereLayout. The focus listener for wide cards duplicates the one used elsewhere for cards. Each behaviour should live in a single listener, so a fix in one place reaches every card.

When CardPresenter binds a card, it loads HomeActivity.idleMinutesText into a throwaway ImageView. That view is not attached to any layout, so the holder only receives the image through request.n, which is currently a PosterImageListener. PremiereImageListener's callback sets holder.premiereLayout's background from the loaded model, and its own comment says PosterImageListener updates that same view. That makes them two classes for one effect. In the same way, wide cards get a FocusHighlightListener on posterLayout, while CardFocusListener is already imported in this file and probably covers the same focus handling. Having both invites the two to drift apart.

I plan to build the image request with PremiereImageListener and give wide cards a CardFocusListener on posterLayout. The click wiring stays as it is: a MovieCardClickListener on posterLayout for wide cards, and posterCard for the other branch. The request size and target also stay unchanged. Once the presenter no longer uses them, I drop the PosterImageListener and FocusHighlightListener imports. I also remove the now-stale comment in PremiereImageListener that mentions PosterImageListener. Before deleting the two redundant classes, I still need to check that nothing else uses them and that CardFocusListener really matches FocusHighlightListener on wide cards. A test should confirm that focusing a wide card still highlights it. It should also check that the idle-minutes image still lands on premiereLayout, including after a holder is recycled onto a new card.